The "view all N" button label renderer in ButtonContentRenderer is hard to follow. Its button scope is typed as r1.t0_2, and the text is drawn through r2.q4_2.b, so a reader cannot tell that these are a Compose row scope and the Material 3 Text call. Please have this code use the real Compose types and functions by name, the same way the related wine UI files are being updated. The rendered output must not change.

Variant 0 of ButtonContentRenderer casts its first argument to r1.t0_2. It checks it as the "$this$WineTextButton" receiver. When the composer's S test passes, it calls r2.q4_2.b with a label formatted from two fixed text parts around the size of the List payload; otherwise it calls V(). From how these same classes are being renamed in the neighbouring wine files, r1.t0_2 is the RowScope receiver and r2.q4_2.b is the Material 3 Text composable. I will switch to importing RowScope and TextKt and use RowScope and TextKt.Text in their place.

This is a naming change, not a behaviour change. The arguments stay exactly as they are: the trailing 0, 0, 131070, the composer, the null and 0L defaults, and the HashingUtils.format call. The cast, the null check, the skip path through V(), and the payload-must-be-a-List assumption also stay. I keep the composer type u2.r_2 unchanged because the other files still use it too. Any other variants of this class probably need the same treatment and still need a look. A test should pin down the label text for a 12-item payload, showing the prefix, 12, then the suffix, and that a non-List payload still fails the cast.